The dialog request that the native side sends is decoded into a class called SessionInfo2. Its fields are named as if they held session data: startTime and endTime hold the button indices, author holds the message, url holds the detail, tags holds the button labels, and sessionId holds the request id. As a result, the comparator that orders dialog buttons, and the dialog code around it, read as if they rank times. The request should be modelled under names that say what each value is, so the button ordering and the replies can be understood and maintained. Behaviour must not change.

In its non-zero branch, SortComparator casts target to SessionInfo2. It reads two longs from it, startTime and endTime, and ranks each compared Number. A value equal to startTime ranks 0, a value equal to endTime ranks 2, and anything else ranks 1. The comments talk about a session's start and end. However, showDialog treats endTime as the cancel index, and the handlers reply with it on cancel. The other long is therefore really the index of the default button. The field names hide the purpose of the code, which is the only real problem here.

I am introducing a dedicated DialogRequest type. It reads, in wire order: id, one string that is skipped, title, message, detail, the buttons list, defaultIndex and cancelIndex. I considered renaming the fields in SessionInfo2, but that name probably covers something unrelated, so a separate type is the cleaner split.

In the comparator I swap the cast and the import, rename the locals to defaultIndex and cancelIndex, and update the header and inline comments to talk about the default and cancel buttons. The ranking logic stays exactly the same, including the order of the checks. A value that equals both indices still ranks 0, because the default check comes first.

The same type has to reach CancelHandler, ButtonClickHandler, ConfirmHandler, AppBridge.showDialog and replyOnce, and the UiTest dialog helper. The reply still uses message 40 and the id; only the field name changes. The tests should pin down three things. The button at the default index goes first, the cancel index goes last, and the others sit between them. A cancel replies with the cancel index. With no activity, the reply is the cancel index too.